On the customer-service screen, long-pressing the WeChat QR code saves it to external storage, but only when every permission requested at startup is granted. When the user grants storage but denies phone-state access, the save silently does nothing, even though saving the image needs only storage. The save should work whenever the storage permission is granted, whatever the user chose for phone state. A test should cover this.

In ResumesMyinfoActivity, onRequestPermissionsResult handles request code 1, which covers both the startup request and the long-press request. It loops over grantResults and returns early on any non-zero entry, which means anything other than PERMISSION_GRANTED. So bPermission never gets set unless every permission in the request is granted. The startup request asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together, so denying phone state alone blocks saving. I'll index the loop and return early only when the denied entry's name in permissions[i] is WRITE_EXTERNAL_STORAGE. I match on the name rather than the position because position depends on the order of the request array, which could change. A denied phone-state entry then falls through to setting bPermission.

In SettingsTest I'll add a case that mounts external storage, opens the customer-service row, and reads the last requested permissions through the ShadowActivity. It checks that the requested array is storage followed by phone state. Then it grants storage on the shadow application and feeds onRequestPermissionsResult the results granted and denied. Finally it long-clicks weixin_image and asserts that weixinkefu.png exists in the external storage directory. Granting storage at the application level probably matters because the save path may check the permission itself, separately from the callback.